Optimistic publish state is still typed by the hand-written model enum FeedOptimisticPublishState, while other code, such as the story builders, is moving to the GraphQL-generated enum. Code still on the old type stops compiling or compares values that can never match. The whole codebase should use one publish-state type.

In UFIServicesUIUtils, once the pending fade ends, the code resets the optimistic entity's publish state to FeedOptimisticPublishState.NONE. That stops later calls from fading again: they fall through to the default case and stay fully opaque. The story builders now store and default publishState as GraphQLFeedOptimisticPublishState. The offline part definitions compare against its UNSET_OR_UNRECOGNIZED_ENUM_VALUE. So this utility has to switch types as well. OptimisticEntity.setPublishState probably takes the new enum now, but I still need to check that.

The generated enum has no NONE constant. Its "no optimistic state" value is UNSET_OR_UNRECOGNIZED_ENUM_VALUE, which the builders already use as the null default. Resetting to that value keeps the meaning the comment describes. I import from com.facebook.graphql.enums rather than the model package. The switch this sits in probably matches on the publish state too, so its case labels need checking against the new constants. A test should check that after the fade-in the entity's state equals UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a second call leaves alpha at 1.0f.